The item-model helper methods in the render registration class name their metadata parameter "mate". This looks like a typo for "meta", and it makes the signatures harder to read next to the surrounding Forge calls. A few comments also point readers at code by position ("used below", "listed below") when that code does not necessarily sit there, which is confusing. I'd like the parameter named consistently as metadata and those comments worded so they stay true wherever things are placed. Behaviour, the model locations produced, and the method signatures callers depend on must not change.

Five helpers in MainRenderRegister take an int parameter called "mate" and hand it straight to ModelLoader.setCustomModelResourceLocation as the metadata. These are the two registerItemBlockRender overloads, registerItemBlockSimpleRender, and the two registerObjRender overloads. Each one gets the item from the block with Item.func_150898_a and builds a ModelResourceLocation. The source of that location differs by helper: the registry name, the registry name plus a suffix, the registry name with an explicit variant string, or "rojiuramod:" plus the unlocalized name with its first five characters cut off. The int is only ever passed through as metadata. The comments inside the first overload already say the metadata only picks which stack value the location applies to.

The name "mate" is almost certainly a misspelling of "meta". The Japanese section comments even say メタデータ指定. So I'll rename the parameter to meta in all five methods and update each use inside the bodies. Parameter names are not part of a Java method's signature, so every call site stays valid and the overloads don't change. Nothing outside these bodies refers to the parameter.

Two comments also need attention. The registerItemBlockSimpleRender comment says an empty string is used "below" for blocks with no properties. Wherever those calls actually are, "below" only holds while the file is laid out that way. I'll say an empty string is used for blocks that have no properties and drop the location. The comment inside createRenderFor says "every renderer listed below needs" a public constructor. I'll change that to "every renderer registered here". The actual rule stays the same: reflection looks up a public constructor whose single parameter type is exactly the runtime class of the manager. A missing, non-public, or throwing constructor falls into the catch, prints the stack trace, and returns null. Only the positional wording changes.

I'll leave the rest alone on purpose. The Japanese comments and the other explanatory comments still describe the code correctly. I could also consolidate the duplicated lookup-and-register pattern across the overloads, but that goes beyond a naming cleanup. It would also risk changing which location each helper builds, especially the substring(5) path in registerObjRender. That path depends on the trimmed unlocalized name rather than the registry name, and the totanRoof comment relies on that. It's better to keep this change purely cosmetic.

The same kind of cleanup fits elsewhere in the project. EntityGravityBlock has a drop loop whose index is called "size", which reads like a length. Calling it "i" is clearer and doesn't change the iteration. A comment there also refers to "line 357", a reference that goes stale as soon as anything above it moves. It should name facingTag instead. Other places may carry similar positional references or misspellings. I'd grep for "mate" and "line \d" across the source to catch them, but I won't assume they exist.

Since behaviour shouldn't change at all, the check is that the project compiles and the model locations come out the same. A client-side test, or a manual launch, should confirm that block items registered through each helper still show their expected inventory models. That covers the suffixed "_green" form, a variant string such as "half=bottom,variant=brown", and the trimmed-name OBJ path. Entity renderers should still construct as before. If there were a test harness, asserting the ModelResourceLocation each helper produces for a given block and metadata would pin this down. Those assertions should pass both before and after the rename.